The app always sends its dashboard, search, notification and image requests to the addresses it is given, and there is no way to point it at another server, such as a local test server, without changing those addresses. I'd like a system property, `glens.server`, that, when set to a server such as http://127.0.0.1:8080, sends every request there while keeping each URL's path and query. When the property is unset, URLs should go out exactly as they do today. This lets the app be exercised against a test backend without touching stored URLs.

Today the request queue here is built by a one-call factory on the application context, with the default network stack, so every URL goes out untouched. The network classes have short names (`o`, `h`, `m`, `i`, `p.b`, `u`) whose meaning is unclear. They need readable names before I can add anything to them. The callers build their own URLs: `HomeFragment`, `TrendsFragment`, `FilteredListView`, and `NotificationActivity`, which reads `NOTIFICATION_URL` from preferences with a `"false"` default. So no single place controls where traffic goes.

The natural choke point is where the queue is created. I'll build it with `Volley.newRequestQueue` and pass a `HurlStack` with a `UrlRewriter`, so JSON requests and images loaded through the `ImageLoader` on this queue are all redirected in one spot. The alternative the code suggests, prefixing URLs at each call site, would scatter the rule across four or more classes, and new requests would probably miss it. I read `glens.server` on every rewrite rather than once, so setting or clearing it takes effect without rebuilding the queue. The result is the server string plus the encoded path, plus `?` and the encoded query only when one exists. That means the original host, port and any fragment are dropped. The value is expected in scheme://host:port form, since it is used as given. A URL with no host, such as the `"false"` preference default, is returned unchanged, and so is every URL when the property is null.

Adopting the named Volley API means the callers have to follow. `getRequestQueue` and the fields become `RequestQueue`. Requests become `JsonObjectRequest` with `Request.Method.POST` and are added with `add`. Listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`. The other users of the old names still need a look. A test should pin down several cases: the URL is unchanged when the property is unset; the host is replaced while path and query are kept; there is no stray `?` when the query is empty; and a host-less URL passes through untouched.